The share action in the drink-water info screen, like the share actions on several other screens, is identified by a bare number, 150. That number is repeated wherever the item is created, looked up and handled. A mistyped or changed copy would quietly break sharing. I want one named, shared definition for the share menu id, so all screens stay in agreement and read clearly. Behaviour should not change.

Right now `DrinkWaterInfoFragment` uses 150 in three places. It is the group and item id in `onCreateOptionsMenu`. It is the key for `menu.findItem` when storing `mShareMenuItem`, which starts hidden and is later handed to the bottle animator. It is also the case in `onOptionsItemSelected` that opens `ShareFragment`. These three uses must agree, but nothing ties them together. The other history and training screens repeat the same 150 and say so in comments. I am moving all of them onto `Constants.MENU_ITEM_SHARE`. Using the fragment's own private constant would still leave the screens each holding a separate copy.

In this fragment I use the share constant for both the group and item id, which keeps the current equality. The ghost history screen gets its own group constant, `MENU_GROUP_GHOST`. The constant has to be a compile-time `static final int`, or it cannot be a `switch` case. It probably needs to keep the value 150 so nothing changes. Whether this file already imports `Constants` still needs a look. The history and settings items built from `Menu.FIRST` offsets stay as they are. A test should check three things: the share item is present and hidden after menu creation, `mShareMenuItem` is non-null, and selecting it still opens `ShareFragment`.